The save-results dialog has small readability problems that make it harder to maintain. It reads its starting folder through an accessor name that no longer fits, and it reaches a chooser constant through an instance. One event type is written out in full. A boolean is named the opposite of what it holds. This is a tidy-up only, and the dialog's behaviour must stay exactly as it is.

The dialog fills pathField from the application's "workingDir" property through app.getProperties(). I am moving that call to getSettings(). That only works if the application object really offers getSettings, so I still need to check that it does and that it returns the same kind of object with getProperty. The directory check compares against dlg.APPROVE_OPTION, which is a static constant reached through an instance, so I switch it to JFileChooser.APPROVE_OPTION. valueChanged spells out javax.swing.event.ListSelectionEvent in full. Shortening it means the class needs an import of that type, if it does not already have one, or the build breaks.

The worst naming problem is in updateButtonState. The local enableButton is true when getSelectedIndex() returns -1, which is exactly when the button should be off. The code then calls setEnabled(!enableButton), which reads as a contradiction. Renaming it to nothingSelected makes the negation read correctly and leaves the logic alone. I keep the "< 0" test as it is. The same style of clarifying renames is going into the sibling UI classes. A test should confirm that okButton stays disabled with no selection and becomes enabled once an item is selected. It should also confirm that cancelling the chooser leaves pathField unchanged.